The monitor DAO reads columns from its cursors by hard-coded positions 0 through 4 and depends on those matching the column order of MonitorProjection.SUMMARY_PROJECTION. If anyone reorders or inserts a column in that projection, the reads silently pick up the wrong fields with no error. The reads should follow the projection's declared layout, so that the projection is the single source of truth for column positions. The conference group member DAO reads its cursors the same way and needs the same treatment.

Today two methods in MonitorDAO read a MonitorBean out of a cursor using the literal indexes 0 to 4 for _id, url, enable, info and available. One is the single-row lookup by url and the other is the row-to-bean helper. A comment admits the coupling to SUMMARY_PROJECTION's column order, but nothing enforces it. A projection edit would leave everything compiling while enable or available quietly read the wrong column. I want named index constants on MonitorProjection (ID_INDEX, URL_INDEX, ENABLE_INDEX, INFO_INDEX, AVAILABLE_INDEX) that sit next to the projection array, and I want both readers to use them. I could call getColumnIndex by name on every read instead, but that costs a lookup per row. Constants kept beside the array also keep the ordering decision in one place. Once they exist, the warning comment has no purpose and can go.

The info fallback keeps its meaning: when INFO_INDEX reads null, info takes the url, and I leave the comment on that rule in place. The try/catch that nulls the item on failure also stays. I still need to add the constants to MonitorProjection with values that match the array order. ConfGroupMemberDAO gets the same conversion, with constants on ConfGroupMemberProjection, in both getConfGroupMember and the list loop. A test should build a cursor over SUMMARY_PROJECTION and check that each bean field maps to the right column. It should also cover the null-info fallback, and it should check that every index constant equals the position of its name in the projection array.